The JSON model classes, including ProfileOthers with its five boolean answers, declare their wire names with an annotation called b_2 whose name says nothing about its purpose. I want field-name mappings that any reader recognises at a glance, with every JSON key kept exactly as it is today.

ProfileOthers tags willTravelChina, willStationChina, isFreshGrad, isStudent and neither with @b_2, each carrying a key equal to the field name. The same unclear annotation appears across the remote model and response data classes. Gson's own SerializedName expresses the same mapping, and it is the annotation people expect to see. I could drop the annotations in ProfileOthers, since the keys match the field names. I keep them explicit instead, because that guards against later field renames. Several siblings also need real mappings: isSuccess reads "success", socialLoginPreferences reads "otherLoginMethods", and jobApplyInfo reads "applyInfo".

Every key string stays byte-for-byte the same, so only the import and the annotation name change in each class. The comment in JsonFieldNamingTest that refers to b_2 needs updating too. I still need to check whether anything else imports ve.b_2, and whether the Gson instance actually reads SerializedName. For ProfileOthers, a test should parse JSON with all five keys and check each flag. It should also confirm that absent keys stay false, and that serialising writes the same names back.